When a network request from the Facebook page tools screen fails, the user should get a clear message telling them an error occurred and asking them to check. Today the failure goes to an opaque helper whose effect is unclear. The message should appear on the screen's root layout.

Today ToolsResultListener.onErrorResponse hands the failure to runOnUiThread with an instance of androidx.constraintlayout.helper.widget.a_2, built from tools and the number 27. That name says nothing about what the user sees, and it sits in an unrelated package. I want the error path to show a long Snackbar on tools.binding.rootLayout with R.string.ErrorOccursPlzChk, written as a lambda inside runOnUiThread. Volley delivers the error on the main thread already, but it is still posted that way. Because the lambda is inline, I can see at a glance what happens.

The Volley answer class b also gains a kind 18, which shows its given text in a Snackbar once AddBulksNew.php answers, so success and error both report on the same root layout. Its listener has to become raw so it can take a String, and the kind 20 JSONObject path now needs a cast. A test should fail a request from FacebookPageTools and check that a Snackbar with that string appears.